The store page test in the shopping tests skips the real route. It signs in as the merchant, plants a store id through BaseFragment, and launches StoreMainFragment directly, as if the route were not in the build yet. Now the route exists, so the test should reach a store the way a user does: sign in to the auto-parts app, open the yellow pages, and pick a store from the list. That way the navigation itself is under test.

Right now aStoresServiceAndPackageTabsListItsOffer calls ShopSteps.signIn(). It puts StoreMainFragment.StoreId = 1 into BaseFragment and calls launch on the top fragment. That only proves the store page renders from a preset argument. Nothing checks that the yellow pages entry passes the right store along. The same shortcut appears in the other suites, and OrderSteps.launch is being dropped along with it. So this test has to move to a real path. I sign in with OrderSteps as AUTO_PARTS and tap htm_yellow_page on the first acr tile with acrTap(0, …). Then I wrap acr.main in a ShopSteps, which now takes any FragmentActivity instead of only MerMainActivity. The test waits for AcrStoreQueryFragment, waits for rows in exiuPullToRefresh1, and taps row 0.

One edge case: the first row has to be the store whose title is "顺达汽车服务中心". Otherwise the existing header assertion fails, so the backend fixture's ordering needs a look. The test should pin down that tapping the list row opens StoreMainFragment for that store. The service and package tabs then still list its offer. The BaseFragment import goes, and the query fragment import comes in.